The directory loader abstraction can return a directory's descendants only as a flat list. Callers that need the subdirectory tree, with the directory itself at the root, have to depend on the concrete Spring DB loader. The tree lookup by parent directory should be part of the common loader contract.

Today `SpringDbDirectoryLoader` has a public `getTreeByParent(ParentableDirectory)` that builds a `DirectoryNode` tree from a multi-level select, but `DirectoryLoader` does not declare it. So anything typed against the interface cannot ask for a tree. There is also an overload `getTreeByParent(Integer)` that loads the directory by id and delegates. I plan to add `getDescendantsByParentAsTree(@NonNull ParentableDirectory parent)` to `DirectoryLoader`. The name is chosen to sit next to the existing `getAllDescendantsByParentAsList`. The interface gets a short doc comment saying the tree has the directory itself at its root.

In the Spring DB loader I rename the object-taking method to implement that contract, with `@Override` and `@NonNull` on the parameter. The integer overload keeps its name and now calls the renamed method. I avoid simply adding the old name to the interface, because an overloaded `getTreeByParent` with two parameter types would be confusing in the shared contract. The renamed method loses its old name, so callers of `getTreeByParent(ParentableDirectory)` elsewhere, and any other `DirectoryLoader` implementations, probably need updating. A test should check that the root node is the given parent and that descendants nest beneath it. It should also check that the by-id variant returns the same tree.